The ASN.1 classes in this package still take Bouncy Castle's ASN1Encodable as their input type. They also build sequences with oddly named or inconsistent helper types, such as an "RC5Engine" used as an element vector, and they reset the sequence length cache through several different field names. CertificateInfo should take the package's own encodable type, like its siblings. Its encoding should build a sequence in the same way as the rest of the package, so the model classes form one coherent type hierarchy.

Right now CertificateInfo.getInstance accepts org.bouncycastle.asn1.ASN1Encodable and types the first and second sequence elements that way. Everything else in the method already uses local types: Asn1Sequence.getInstance, AlgorithmWithParameters, TaggedChoice, Asn1UniversalType. In toASN1Primitive the vector of elements is an RC5Engine. That name is unclear and misleading, since the object only collects up to five encodables for a DerSequence. Afterwards the method sets derSequence.contentsLength to -1. Sibling classes such as TbsCertificate2 use a field named length for the same reset, so the same idea goes by two names.

The fix is to move this class onto the package's own Asn1Encodable and EncodableVector, and to use cachedLength as the single name for the length cache that gets cleared. A thin adapter back to Bouncy Castle's interface is another option, but it would keep two parallel hierarchies alive, and the instanceof checks in getInstance would still mix the two worlds. AlgorithmIdentifier stays imported from Bouncy Castle for now, so that boundary needs a look. It probably still has to accept whatever getObjectAt returns.

This cannot happen in isolation. The vector type, the DerSequence field name and the encodable interface are shared, so ByteArrayPairSequence, EcPrivateKey, CertificateHolder, TbsCertificate2, AuthEncryptedContent and KeyAlgorithmInfo must move in step, or compilation breaks. Behaviour must not change. Null input still returns null, an existing instance is returned as is, and the field order in the encoding is unchanged. A round-trip test should pin down that getInstance on the encoded output yields equal header, issuer and validity. It should also check that the optional fields tagged 0 and 1 appear only when they are set.